Many view stylers set text gravity with the bare number 17, and only some carry a comment explaining that it means centred. Readers have to decode the magic number. Centring should read as what it is everywhere, with no change to behaviour.

In TitleLargeStyler, invoke calls view.setGravity(17). A comment explains that 17 is Gravity.CENTER, and the same comment also explains the -16777216 text colour. Elsewhere the stylers for titles, subtitles, tabs, redeem buttons, export rows and rating labels pass 17 the same way. Some of them have a comment and some do not. The number is correct, but in most places nothing in the code says what it means. I'll use the framework constant Gravity.CENTER and import android.view.Gravity in each file. Then the intent is readable and the separate comments are not needed.

Since Gravity.CENTER equals 17, the layout stays the same. I will cut only the gravity half of the TitleLargeStyler comment and keep the note about opaque black, because that colour literal stays as it is. Other literals stay as they are for now, such as the IME option 6 in RedeemCodeInputStyle and the typeface style 1. The work is limited to gravity, so the change stays mechanical. No new test is needed, since the value passed to setGravity is unchanged. A quick search for any remaining setGravity(17) calls, including in files I have not opened yet, is still worth doing.